Building an invoice from a data map crashes when `nominal` is stored as a number instead of text, or when `isPay`/`isNeedPin` are real booleans instead of strings. This throws a class cast error. Invoices with no item list also crash when their text summary is built. Both typed and string values should be accepted, and an invoice without items should still produce its text.

The map constructor casts `nominal`, `isPay` and `isNeedPin` straight to String before parsing. Whatever fills the map probably delivers numbers as Long or Double and flags as Boolean, so the cast throws before parsing even starts. I'll turn each value into a string with String.valueOf and parse that, instead of adding instanceof branches for every possible type. A Long gives "5", a Double gives "5.0", and Boolean true gives "true", so all of them parse the same way the strings did. The edge cases still follow the documented contract. A null nominal becomes the text "null", and Double.parseDouble still throws on it, now as a NumberFormatException. A null flag becomes "null", which Boolean.valueOf reads as false. I'll update the Javadoc to say that numbers and Boolean values are now accepted.

The method that builds the text summary iterates `this.items` without checking it. The constructor just casts `data.get("items")`, so a missing key leaves items null and the loop throws. Guarding the loop with a null check leaves `myitems` as an empty string, which fits the rest of the output. Tests should cover these cases:
- nominal given as a Long, a Double and a numeric string
- flags given as Boolean true, the strings "TRUE" and "false", and missing
- nominal missing, which should still throw
- items missing, where the text is still built